ParcelableLinkedList cannot be restored from a Parcel. Android finds a Parcelable's creator by reading a public static CREATOR field, but this class declares it as an instance field. Unmarshalling the list, for example from a Bundle or Intent extras, fails. It should round-trip like any other Parcelable.

Right now CREATOR is a public final instance field typed Creator<ParcelableLinkedList<E>>, and its comment says each list holds its own creator. The framework looks the creator up reflectively as a static field on the class, so a non-static one is rejected and reading the list back fails. The fix is to make the field static. A static field cannot refer to the class's type parameter E, so I type it with a wildcard, Creator<ParcelableLinkedList<?>>. createFromParcel builds the list through the Parcel constructor as a ParcelableLinkedList<Parcelable>, and newArray returns ParcelableLinkedList<?>[]. The AppMethodBeat calls stay as they are.

A per-type creator is not possible, because the framework resolves the creator by class and not by generic type. Callers that read from the old instance field, if there are any, probably need a look, since they now get a wildcard-typed creator. The comment also needs to change so it states the static requirement. A test should write a populated list to a Parcel, read it back through the framework lookup (for example readParcelable or a Bundle), and check that the elements and their order match. The empty list is worth covering too.